The break-through land screens build their scaled image URLs for dialog images, covers and presale icons in several different ways. Some call sites use an extension imported from ImageUrlHelper, some use a with(ImageUrlHelper) block around a nullable receiver, and others use formatImageUrl or toCompressedUrl. Because of this, the same kinds of image are requested in different formats depending on which fragment shows them. I want every fragment version, and the adapter, to request these images the same scaled-webp way, with null URLs still handled, so the images look and load consistently.

In this fragment, four image loads (the presale summary icon, the punch-card dialog picture, the retain dialog image and the finish-course action panel cover) each wrap the call in with(ImageUrlHelper) and invoke toScaledWebpUrl as an extension on a nullable string, using ?. to skip nulls. It works, but it is wordy. It also differs from the V31 fragment, which imports the extension directly, and from V4, BreakThroughLandFragment and the adapter, which still go through toCompressedUrl or formatImageUrl. I want one plain call, ImageUrlHelper.toScaledWebpUrl(url), used everywhere.

Here I pass the nullable field straight in, for example bckInfo.lessonPresaleIcon, info.picUrl, retainInfo.imageUrl and actionInfo.cover. This only compiles if the helper's plain-function form accepts a String? and returns a nullable result for null input, so I still need to check its signature. The alternative is to use a ?.let wrapper, as V4, BreakThroughLandFragment and the adapter do. That also works, and it keeps the null handling at the call site. Where the helper takes a nullable, though, passing the value directly is the simplest form, and it leaves UtilImageCoil.load getting null exactly as it does now. The placeholder and error drawables on the presale icon stay as they are.

Other places need to change as well. V31 must drop its extension import and use the qualified call. V4, BreakThroughLandFragment and the adapter should move from toCompressedUrl and formatImageUrl to toScaledWebpUrl, which is a real change in the requested URL format for those screens. Tests should pin down that a null URL yields null, with no crash, and that an ordinary URL produces the same scaled-webp string as the old extension call did.